The date helper that returns "the same moment one day earlier" is called getNextDay. Its name says the opposite of what it does. The rainfall and river-level code uses it to build look-back windows, and anyone reading those callers would think the window runs forward. The helper should have a name that matches its behaviour, and every caller and comment should read correctly. The windows themselves must not change.

DateUtil.getNextDay returns DateUtils.addDays(date, -1), so it gives the date one day before the one passed in. Its own Javadoc already says "one day earlier" and notes that callers build windows backwards from it. In PptnController it appears in three places. The rain list uses it to fill a default stm when none is given, with etm set to now and both formatted with format 10. The chart endpoint builds stm from the tm timestamp, with etm being tm itself. The rain-data query builds stm from the current date. RiverController builds its water-level window for tm the same way. The behaviour is right in all of these, and only the name misleads. The inline comments repeat getNextDay, which makes them read as though stm lies after etm.

I'll rename the method to getPreviousDay and keep its body as is. I won't flip the body to +1, because that would reverse every window so stm lands after etm, and the callers clearly want the previous 24 hours. The rename has to reach every call site and comment in PptnController and RiverController in the same step. Other callers may exist and still need a search, or the build breaks. A test should fix getPreviousDay to exactly one day before its input. It should also check that each window has stm earlier than etm.